The product model's getters are named after the wrong fields, and this makes the code that shows a basket row hard to trust. The product ID is read through getPrice and the name through getCurrency. The brand comes from getAttributes, the list and sold prices from getStock and getMaxOrder, the availability code from getBrandName, and the image list from getVariants. The basket row, the product detail screen, the product list and the shopping list should read each value through an accessor whose name says what it returns. What users see on screen must not change.

In the basket adapter, the row's click handler passes product.getPrice() to fetchProduct, even though that value is the product ID. The image is taken from the first element of getVariants(), cast to Attribute, and its getAttributeName() is used as the image source. The struck-out old price shows only when getStock() differs from getMaxOrder(), and each is multiplied by the order quantity. The name comes from getCurrency(), the brand from getAttributes(), and the switch over status codes reads getBrandName(). The code behaves consistently, but every one of these names is misleading. A reader cannot tell that "03" is an availability code or that stock and max-order are really prices.

I am renaming the accessors in the Product model to getProductId, getPhotos, getListPrice, getSoldPrice, getName, getBrand and getAvailability, and updating each caller. I considered leaving the model alone and adding comments at each call site, but the same confusion turns up in DetailActivity, ProductListAdapter2 and ShoppingListAdapter. In those files getReviewCount stands for a brand id and getMinOrder for a max quantity, so fixing the names at the source is the cleaner fix. I also need to update the comments that mention the old names. Other callers of the renamed getters probably exist, and the build will point to any that still need a look.

Behaviour must stay exactly the same. The null-and-empty check on the photo list stays, and so does the fallback that cancels the image load and clears the image. The availability switch still throws a NullPointerException when the value is null, and this rename leaves that as it is. A test should check a few things. A product with differing list and sold prices shows the old total as list price times quantity. Equal prices hide the old price. Status codes "03" to "06" still replace the price text. The click still fetches using the product ID.